PinyinUtil builds its own pinyin4j output format and makes its own lookup for a family name's reading, apart from ChineseToPinyin. So the message code and the util code hold two copies of the same lookup setup, and those copies can drift. Family-name readings should come from the same first-reading lookup that ChineseToPinyin already uses. For non-ASCII characters with no reading, the result should still be null, and the overrides for polyphonic surnames should keep working as they do now.

Right now, for a character that is not ASCII, PinyinUtil calls PinyinHelper.toHanyuPinyinStringArray with its own static FORMAT. That format is lowercase, without tone, and uses v. It returns the first reading when that reading is non-empty. Any exception is logged and the method returns null. ChineseToPinyin.toPinyin already runs this first-reading lookup with its own FORMAT, but only inside a private method that falls back to the character itself. So there is nothing I can reuse that returns null. My plan is to pull the lookup out of ChineseToPinyin into a public getReading(char) that returns the first reading or null. Then toPinyin becomes getReading plus the fallback to String.valueOf(c), and it keeps its isChinese gate. PinyinUtil can then drop FORMAT, the pinyin4j imports and TextUtils, and delegate to getReading. The FAMILY_NAMES overrides and the ASCII letter/digit branch in front of it stay as they are.

There are a few edge cases. getReading only catches BadHanyuPinyinOutputFormatCombination, where the old code caught any Exception. I also need to check that ChineseToPinyin's FORMAT matches lowercase, no tone and v, or surname readings could change. Because getReading does not check isChinese, PinyinUtil still gets readings for CJK characters outside that range. Tests should cover a common surname, a FAMILY_NAMES override such as 曾 giving "zeng", a punctuation mark giving null, and an ASCII letter giving itself.